On a cursor whose entry is a one-item array, reading or writing an xsi instance property or a namespace prefix without an index addresses the wrong item. Reads come back empty, and writes land in a second slot that nobody reads. Separately, setting 'any' content on an entry that does not hold a document yet silently loses the content, and the content is filed under the wrong key. Index-free calls on a single item should behave exactly like asking for the first item. Any content written should be stored under the expected key and read back.

The cursor's metadata accessors have a special case for an entry whose object is an Object[] and whose count is not above one. This covers getInstanceProp, getNamespacePrefix, getNamespacePrefixes, setInstanceProp and setNamespacePrefix, in both the substitution and plain branches. In that case each one calls the indexed XmlDataUtil overload with a hard-coded 1, and the comments say "position 1". XmlDataUtil describes its "*instance" and "*namespace" slots as IData[] indexed from 0. Its own index-free overloads forward 0, and the explicit-index path here passes the caller's index through unchanged. So 1 is an off-by-one. It points at a second element that a one-item array does not have.

The effect differs by direction. On the read side, find is called with create false, so it returns null for the missing slot and the getters yield null even when the property is really stored for the single item. On the write side, find is called with create true, and its doc says it grows an IData[] to hold the index. The write therefore succeeds but builds a two-entry metadata array and fills position 1, leaving position 0 untouched. A later index-free read, or one with an explicit 0, misses it. The fix is to pass 0 in every one of these branches and correct the comments to match. I am not routing through the index-free overloads instead. In the substitution branch the document and key come from element 0 of the array via getValueKey(0), and keeping the indexed call leaves the shape of each branch identical to its explicit-index sibling.

The count() > 1 check that throws IndexRequired stays as it is. The explicit-index branches are not part of this fix, and the comment still says they pass the index through. A caller asking for -1 still means the last entry according to find, which for one item is the same slot as 0.

The 'any' content setter has two separate problems. When the current object is not an IData, it creates a fresh IData, writes the content into it through a local cursor, and never attaches it to the entry, so the work is discarded. I will store the new document with set(doc, optionalIndex) before filling it, which keeps index handling consistent with how the lookup was done. I still need to check that set behaves for an empty optionalIndex the same way the getters do. The content key is also wrong. The comment and code use "*ncName", but 'any' content is meant to live under "*content". The insert-at-front-when-missing and overwrite-when-present logic stays; only the key changes. I should check that whatever reads 'any' content uses the same key, probably in XmlData's any-content helpers.

Related fixes elsewhere are being made at the same time. In the tree cursor, insertValueAfter currently calls insertValueBefore, and setObject calls set instead of setObject. In XmlData, the substitution check should look at the any key rather than the value key. These are independent of the off-by-one but surface when exercising the same paths.

Tests should build an entry holding a one-item array and check several things. An index-free setInstanceProp followed by getInstanceProp round-trips, and so does getInstanceProp(name, 0). The "*instance" slot ends up with a single metadata entry rather than a grown array. The same holds for setNamespacePrefix, getNamespacePrefix and getNamespacePrefixes, both for a plain element and for a substitution. For 'any' content, the test sets content on an entry with no document, reads the entry back, and finds the content under "*content" at the front. Setting it again overwrites instead of inserting a duplicate.